The booking tests check the time slots in the day column of the booking grid only through the first rendered slot view of one day. They never confirm that the slot list's adapter gives out views whose displayed time matches the underlying item for that row. So a list that shows one time while its data holds another can pass unnoticed. Both the about-booking flow and the teacher-selected time flow should verify that the first and last slots of the checked day show the time their items hold.

Right now the test file reaches a day's slots through `slot`. It waits up to 10000 ms for the horizontal recycler's adapter, takes the day item, finds `R.id.listview1`, and returns a single row's view. The tests then compare that view's `textview1` text with a literal such as "09:00" or "10:00". Nothing ties the text to the data item, and only row 0 is looked at. A mismatch between `getView` and `getItemAtPosition`, such as a stale recycled view or an off-by-one in the adapter, would slip by, especially at the end of the list.

I want a small static helper that, for a given day, asks the ListView's adapter for fresh views at row 0 and at `getCount() - 1`. For each row it asserts that the `textview1` text equals the "time" entry of the item map at that position. Passing `null` as convertView makes each view come freshly from the adapter rather than from what is already laid out. The item is cast to `java.util.Map` because the adapter probably holds map-based rows with a "time" key. That key needs confirming in the adapter. `assertEquals` compares the CharSequence against the map value, so the map has to store the same kind of value or the check fails even when the text looks right.

The helper can skip the adapter wait because it is always called after `slot` has already run for that day. I call it in the about flow on day 1 and in the SelectTimeActivity flow on day 2, before the click that launches a new screen or dialog. If a day has only one slot, the first and last rows are the same, which is harmless.